The test Javadoc comments start with scenario codes like S1, S3, S5, "S2 and CF1", M1, N1, H1, O3, P1 and C1. They point into a scenario list that a reader of the tests does not have, so the codes mean nothing and only add noise. They will also go stale whenever that list is renumbered. Each comment should instead stand on its own as a plain sentence saying what the test checks, with the same behaviour described as now, so anyone can read the test suite without outside references.

Right now each test method's Javadoc opens with one or more scenario codes and then describes the test. In this class they are "S3:", "S3 for a manager:", "S3 with nothing pending:", "S4:", "S5: a wrong password:" and "S2 and CF1:". The helper screen() also says it opens Comunicação "from main (S1)". The same habit runs through the sibling test classes: M1 and M2, N1 to N3, H1, I1 to I3, O1 to O6, E1, E2, P1 to P3, R2, R3 and C1 to C4. These tags tie the tests to a numbering kept elsewhere, and nothing in the code explains it.

I am removing the codes rather than explaining them or keeping a legend in the test sources. A legend would just be one more thing to keep in step, and the prose after each code already says what the test checks. Where the code did grammatical work, the sentence has to be reworded, not just trimmed. "S3 for a manager: the data load…" becomes "For a manager, the data load…". "S3 with nothing pending: the send choices…" becomes "With nothing pending, the send choices…". "S5: a wrong password: the server refuses…" becomes "With a wrong password, the server refuses…". Comments that were only a bare prefix simply start with a capitalised sentence, such as "Orders with items…", "The data load replaces…" and "Conectar with no seller…". The "(S1)" in screen()'s comment is dropped.

The edge cases are the multi-code tags such as "O3, R2, R3" and "E1, P3". Those can be removed whole. I also need to keep the multi-line comment in the client list tests intact while changing only its first line. The wording of the behaviour must stay exactly as it is. These comments are the only description of intent, so "type 3 from his data load", "first loader"/"second loader" and "R$ 1.234,50" stay word for word.

The same treatment goes to every test class that uses the codes, beyond the few I have looked at. I should search the test tree for remaining code-prefixed comments so none are missed. The change touches only comments, so no test should change behaviour. The check is that the suite compiles and passes as before, and that no scenario codes are left in the test sources.